Calling isOfflineAd on a banner ad before it has loaded should not crash. Destroying a banner whose ad has no creative data should also not crash. Both currently hit null data. Both should now just work, and tests should cover both cases.

Right now BaseMadsAd.isOfflineAd calls getAdData().isOffline() directly. Before any load, getAdData() probably returns null, so the call throws instead of reporting false. MadsBannerAd.destroy has a similar problem. It checks that mBannerLoader.getAd() is non-null, then reads getCreativeData().type without checking the creative data. An ad whose creative is null therefore throws during teardown. The fix is to guard at both call sites: isOfflineAd returns false when the ad data is null, and destroy skips the renderer lookup when the creative data is missing. I prefer this to making getAdData() return a placeholder, because other callers may rely on null meaning "not loaded".

The tests should pin down two things. First, a freshly built MadsBannerAd reports isOfflineAd() as false without loading. Second, after load, setting getAdData().creative to null lets destroy() finish and leaves isAdReady() false. This assumes getAdData() returns the same object that getAd() reads creative data from, which still needs a look.